The test for periodic polling only checks that one piece of unique work is enqueued and stays ENQUEUED. It never checks how often it runs or what network it needs. The test should fail if the 15-minute interval or the requirement for a connected network is lost, because both shape battery use and reliability.

Right now the PollWorker test enqueues the periodic work and reads the WorkInfo list for PollWorker.UNIQUE_WORK. It asserts there is exactly one entry and that it is ENQUEUED. It then calls enqueuePeriodic again and checks that the id is unchanged, so the existing work is kept and not replaced. Nothing in it looks at the request's settings. Someone could change the repeat interval or drop the network constraint, and the test would still pass.

I'll add two checks on the first WorkInfo. Its periodicity info must report a repeat interval of 15 * 60_000L milliseconds. Its constraints must report NetworkType.CONNECTED as the required network type. That needs an import of NetworkType, and I'll put the work imports in order while I'm there. I'm reading the values back through WorkManager rather than from the request builder, because that checks what the scheduler actually stored.

One thing to confirm: getPeriodicityInfo and getConstraints on WorkInfo need a recent enough work-runtime version. I probably don't need to change the production code, but that still needs a look.